The settings pages no longer compile against the current platform libraries. The framework's event type, its localization catalog and its list-iteration API now live under new names and packages. AutoAnswerPage, and the other settings menu classes with it, still refer to the old ones. The auto-answer page has to build again against those libraries and behave as it does today: the same per-line "Yes"/"No" entries with the same localized labels, the same save and restore messages, and its items released cleanly when the page is torn down. Until this is fixed, the settings application cannot be built.

AutoAnswerPage extends cip.go4.MenuPage. Its constructor and its onFeatureSelected handler both take a cip.app.AppItem. It builds one MenuItem per qualifying line, labelled with text from cip.l10n.MessageCatalog.getMessage (ids 1048 and 646), and shows "Yes" when autoAnsPreference is 1 or 3 and "No" for any other value. After a save or a restore it shows messages 364 and 394. releaseItems walks menuGroup.items through a cip.util.ListEnumeration, using elements, hasMoreElements and nextElement, then calls removeAll. The platform now uses cip.app.AppEvent as the event type and cip.localization.Phrases.getPhrase for catalog lookups, and list iteration goes through iterator() returning a cip.pool.ObjectQueue with hasNext and next. The old names are what stop the page from compiling.

I'm keeping this to a mechanical rename and not adding any wrapper or adapter. The sibling classes are moving the same way: LineSettingsPage, CallWaitMenu, IntegerValueItem and LockableMenuItem all switch to AppEvent and Phrases. Keeping a shim only in this page would leave it out of step with them. The numeric message ids stay exactly as they are, because only the lookup class changes and the catalog keys do not. In releaseItems I keep the order that the existing comment explains: release each MenuItem while iterating, then call removeAll. I only replace the enumeration calls with iterator, hasNext and next, and the cast to cip.go4.MenuItem stays. The mode check, the SettingsState.setChanged(false) calls, the 3000 ms message duration and the removeMe calls do not change.

Edge cases are few. I need to confirm that getPhrase returns the same text for a given id as getMessage did. The labels are built by concatenating the 1048 phrase with a space, the line id and the line name, so a null return would show up as the word "null" in the label. I should also check that iterator() on menuGroup.items yields elements in the same order and does not fail when the list is empty. The constructor passes the item straight to super, so MenuPage's own constructor signature must already accept AppEvent. That needs a look, together with any other callers that construct this page or override onFeatureSelected.

For tests: the page should build one entry per qualifying line, showing "Yes" for modes 1 and 3 and "No" otherwise. A SAVE that validates cleanly should show phrase 364 and close the page, and the restore path should show phrase 394 and close the page. Calling releaseItems should call release on every item and leave the group empty.